The suspend-lambda continuation classes, such as InterceptorContinuation and n0_2, take their resume value as an untyped Any? and rely on a separate helper to spot a failure hidden in it. Nothing in the signature tells a caller or reader whether they hold a value or an error, so a failed resume is easy to mishandle. The resume value should be a typed Kotlin Result, so every resume path handles success and failure explicitly. Behaviour must stay the same: the first run starts with a successful Unit, and a failed resume still throws where it throws today.

Right now every entry point in InterceptorContinuation, the invoke dispatcher for each caseIndex from 0 up to the else branch that rebuilds as 10, creates a fresh continuation and calls invokeSuspend(Unit). Inside invokeSuspend, each case checks resumeLabel and calls ub.q_2.r(`$result`) both on the first run and on resume. Its name is unclear, but its placement says what it does: it throws if the raw result is a failure and otherwise does nothing. The parameter is plain Any?, so the type system cannot tell a real value from a wrapped error. The class n0_2 follows the same pattern, seeding invokeSuspend with vf.a0_2.a.

The root problem is the untyped parameter. I want invokeSuspend on the shared base, bg.j_2, to take Result<Any?>. Every override and every caller then has to agree. In this class that means changing the override's signature, wrapping each starting call as Result.success(Unit), and replacing each ub.q_2.r(`$result`) with `$result`.getOrThrow(). getOrThrow keeps the same throw-on-failure rule, but it now works on a typed value and does not need the helper. I prefer this to leaving Any? and adding casts or checks at each site, because the compiler then catches any resume path that forgets to unwrap.

Case 4, which runs the transformer, needs extra care. The local `transformed` is seeded from `$result` so that it serves as both the transformer's return value on the first run and the resumed value later. With a Result parameter I seed it with getOrNull(). On a failed resume that gives null, but the getOrThrow() in the resumeLabel 1 branch throws before the null can be used. On the first run the transformer's return probably overwrites it. In case 1, the getOrThrow on resume sits inside the try block, so a failed resume still goes through the e0 reporting in the catch before it is rethrown. That ordering must not move. The label-0 unwrap in case 1 sits before the try, as the helper call did.

Case 6 reads the registry from the Container it receives. Container's property is now called `first` rather than `content`, so the read here has to follow. The Container type and any other readers of it still need a look so they stay in step. I also keep every "call to 'resume' before 'invoke' with coroutine" branch as it is. Only the unwrap changes, not the label checks.

Beyond this class, n0_2 needs the same treatment: a Result parameter, invoke wrapping vf.a0_2.a in Result.success, and getOrThrow where ub.q_2.r stood, including inside its try/catch blocks that record the failure into a local. Any other subclass of bg.j_2, and whatever resumes these continuations from outside, must now pass a Result. Those probably need to be found through the build errors once the base signature changes. Afterwards ub.q_2.r may have no callers left, which is worth checking.

Tests should pin down the behaviour. A first invoke of each caseIndex must reach the same calls as before. Resuming with a success must continue past the label-1 checkpoint. Resuming with Result.failure must rethrow that same throwable. For case 1, a failed resume must still be reported through e0 before it propagates. For case 4, a successful resume value must reach the code that follows, and a failure must throw rather than carry on with null.